The view-binding classes expose their views through single-letter fields such as a, b, c and e. Because of this, activity, fragment and test code is hard to read, and it is easy to wire the wrong view. The fields should be named after the layout ids they refer to, so that each use clearly says which view it means.

LinkPlayRecBinding currently fills fields a, b, c and e from R.id.ivBack, R.id.ivClear, R.id.rlContainer and R.id.rvLink. LinkPlayRecActivity then uses those letters: e for the RecyclerView, c for the stat container, a for back and b for clear. No reader can tell which view is meant without opening the binding class. I will rename the fields to ivBack, ivClear, rlContainer and rvLink so they match the ids. I am not adding accessors or wrappers, because matching the id is the usual view-binding convention and keeps call sites short.

The rename breaks every caller, so each one has to change together. That includes this activity, Fragment1, SettingActivity and the Fragment1Test assertions, plus probably other bindings and their users as well. Behaviour must stay the same. The existing tests should still pass after the rename, for example the menu open/close check on rlMore and the tvNone permission prompt, which shows they still reach the same views.